The captured fields in the recomposition lambda for ItemSection have names that don't match what they hold. The ReviewPeriod is called $action, the Map is $fullGroups, the long is $sortField, the Function1 is $stateFlags, the int flags are $stateView and the String is $transitionParams. Anyone reading this code gets misled about the arguments passed back into ItemSection on recomposition. I want these fields to carry names that say what each captured argument actually is. Behaviour must not change.

FormatLambda stores the arguments of an earlier ItemSection call and replays them in invoke. It passes the same values in the same order, ORs the low bit into the changed flags and forwards $mask unchanged. The trouble is only the names. The Map is probably a label lookup, the String a title, the ReviewPeriod the selected period, the long an upper bound and the Function1 a callback for period changes. The int is the changed-flags value that invoke ORs with 1. That last one is the clearest mismatch, because "$stateView" hides its role right next to the comment about the low bit. I'll rename them $labels, $title, $period, $max, $onPeriodChange and $changed. $modifier and $mask stay as they are. I'm choosing $max to match the naming in ProgressCoroutine, where the long total becomes $max as well, so the same concept reads the same way in both places.

This is a pure rename. The constructor parameter order, the assignment targets and the argument order in the ItemSection call all have to stay aligned so nothing gets swapped by accident. The constructor signature itself is unchanged, so callers need no edits. Anything that reads these fields by name from outside would break, though that is probably nothing, and I'll check. For a test, I'd pin down that invoking the lambda calls ItemSection with the captured values in their original positions, with the changed flags ORed with 1 and $mask passed through as is.